The pager's current page index is read through an opaque `O.c0_2` type with unclear accessors like `e()` and `f()`, even though it is a standard Compose mutable int state. Code using it should read and write it as the documented Compose type, so the page logic is understandable and consistent everywhere.

In the wallpaper actions lambda, the "advance or navigate" decision casts `pagerState.I.H` to `c0_2` and calls `e()` to get the current page. It then compares that with the last index of `items`. If the page is before the last one, it launches `NextIndexJob`; otherwise it falls through to the navigator branch. The value is an int state holder, and elsewhere it already gets cast to `MutableIntState` by hand, for example in `AutoAdvanceLaunchLambda`. So the unclear alias hides what the value is and makes for mixed casts.

I will import `androidx.compose.runtime.MutableIntState` and read `getIntValue()` in place of `e()`, leaving the `< length - 1` comparison as it is. I choose the public interface over keeping the alias so that every user agrees. That means the settings screen, `PagerEffect`, `DelayedCounterUpdate`, the dispatch lambda and the anim style lambda should switch to `intValue` too, and any remaining `c0_2` users still need a look. A test should check that the last page still navigates rather than advances.